The used categorisation data screen and the categorisation offers screen should work from the same categorisation data for the whole life of the app. Today each screen gets its injected pieces through a different route, so the used data screen may not see the read item the offers screen already loaded. The screen's code has also drifted from the shared coroutine helper, the component API and its layout's view names, so it no longer lines up with its sibling screens. It should build, stay consistent with them, and keep its alert behaviour.

Right now `UsedCategorisationDataActivity` injects itself in `onCreate`, before `super.onCreate`. It walks `AppComponentHolder.appComponent().componentFactories().componentFactoryOf(CategorisationDataOffersFactory::class.java)`, passes a `CategorisationDataEventHandler` wrapping the activity through `withView`, and calls `injectInto`. The coroutine switcher comes from `LifecycleCoroutineContextSwitcher.factory.from(lifecycleOwner = this)`. `showAlert` writes to `binding.usedDataTitle` and `binding.usedDataDescription`. The offers activity reaches the factory by a different path. So the two screens probably end up with separate component instances, which means separate in-memory read items.

I'll take the factory from `CategorisationDataOffersFactory.instance`. It is one lazily built component for the app's life, and the offers activity uses it too, so both screens share the read item. From it I'll call `createUsedDataComponent(CategorisationDataEventHandler(this))` and then `bindActivity(this)`. I need to check that `UsedCategorisationDataComponent` really exposes `bindActivity` and that the generated component still sets `controller`.

Reading the factory from the component holder on each screen would leave every screen with its own copy, so I won't keep that. The switcher moves to `LifecycleCoroutineContextSwitcher.createForActivity(this)`, which the sibling activities use as well, so it stays tied to this activity's lifecycle. The binding fields become `measuresTitle` and `htmlMeasuresList`; the layout ids probably changed to match, and I should confirm that. Injection stays ahead of `super.onCreate`. `showAlert` still switches to main, since the background dismiss coroutine can reach it, and a null subtitle still clears the description.

Tests should check three things. After the offers screen loads data, the used data screen should see the same read item. Calling `showAlert` from a background coroutine should set the title and the HTML-parsed description on main. A null subtitle should leave the description empty.